The pending-comment type in the cache package is called PendingComment2. The name says nothing about what the type holds and suggests some forgotten first version. It should carry a name that says it is a photo comment waiting to be sent. All callers, including the comments screen, the lightbox and the tests, should use that name.

In the comments activity, the pending count for a photo comes from appModel.commentQueue.getPendingComments(photoId). The result is typed as a list of PendingComment2, and its size is added to the server count so the total on screen includes comments not yet posted. The type is the record that CommentQueue builds for add, edit and delete operations. The trailing "2" explains nothing. I'm renaming the type to PendingPhotoComment rather than keeping the old name behind an alias, because a compatibility shim would leave the confusing name in use.

The rename is meant to leave behaviour exactly as it is. This file only needs its import and the one local variable type changed; the pending-count arithmetic is not touched. Everything else that references the type has to follow in the same change, or the build fails. That covers CommentQueue's map and its add, delete and edit methods, the add callbacks and task, NotifyCommentAddedTask, LightboxActivity and SocialJobTest. Any remaining users probably still need a search. The existing test that posts a comment and waits for the queue to drain is enough to confirm nothing else changed.